The tile-launch coroutine branch in WorkerContinuation still takes a generic Item and a LaunchListener. The tile launch flow actually works with tile-specific items and a pending-launch state, so the types the continuation accepts and casts to are out of step with what its callers pass. This can lead to wrong casts at runtime. Align the tile-launch path with the tile item and pending-launch types.

WorkerContinuation is a multi-purpose suspend lambda switched on `kind`. Kind 4 is the tile launch path. Its dedicated constructor takes a TileLaunchController, an Item, a title, a result callback and a LaunchListener. The same two types are reused in the create branch that rebuilds the continuation. In invokeSuspend, the kind-4 case casts `item` to Item and `state` to LaunchListener. It then passes them to LaunchRequestBlock and MergedAction. The tile flow probably passes a TileItem and a PendingLaunch instead, so these declared types and casts don't match what arrives. The cast on `state` in particular could throw a ClassCastException when the branch first runs.

I could widen everything to Any? and skip the casts. But the other kinds keep typed casts, and typed fields document the contract, so I'll switch the kind-4 signatures and casts to TileItem and PendingLaunch in all three places: the constructor, the create rebuild, and the invokeSuspend branch. That keeps create and the constructor consistent, so a recreated continuation casts the same way as the first one. I still need to confirm that LaunchRequestBlock and MergedAction (code 15) accept TileItem and PendingLaunch for those arguments, and that the call site constructing kind 4 passes those types. A test should launch a tile through TileLaunchController, let the coroutine run through runStages and resume, and check that no cast fails and that the callback receives the result.